Several places in the app compare or look up Android framework values through hand-typed string literals, such as "mounted" for the external storage state. These literals are easy to mistype and hard to search for. The comparisons should use the framework's named constants, with behaviour unchanged.

In MaskEditView's constructor, tempFile is chosen by comparing Environment.getExternalStorageState() with the bare literal "mounted". If it matches, the file goes under the external storage directory. Otherwise it goes under context.getFilesDir(). The file name is "temp_photo.jpg" either way. The literal has the same value as Environment.MEDIA_MOUNTED, so the code works. It just hides what it is checking, and a typo would silently send every photo to private storage. I am replacing the literal with Environment.MEDIA_MOUNTED and keeping the constant as the receiver of equals, so a null state still returns false. Both storage branches and the file name stay the same.

The same cleanup applies to the matching check in PhotoSplashScreenActivity. It also covers other bare strings used elsewhere: layout_inflater, the intent actions and extra, and the EXIF Orientation tag. Each becomes its named constant. No new test is needed, since the resolved values are identical. A quick check that tempFile still resolves to external storage when it is mounted, and to app-private storage when it is not, is enough.